PropertyStore carries hand-rolled assertion plumbing. A static assertionsDisabled flag is derived from the class's desired assertion status through a lazily cached ownClass field. There is also an unused loadClass helper and a redundant cast in the null-value write path. This makes the class hard to read and maintain. The wanted result is idiomatic Java with exactly the same runtime behaviour when assertions are enabled or disabled.

Right now the lookups for a write method and for a default getter end by checking `if (!assertionsDisabled) throw new AssertionError(messages[n] + …)` before returning null. The flag comes from an odd ternary that assigns `ownClass = PropertyStore.class` and asks for `desiredAssertionStatus()`. That is the same thing the language `assert` statement does. So I can replace each block with `assert false : messages[4] + name` and `assert false : messages[1] + defaultGet`. With assertions enabled, these still throw AssertionError carrying the same message. With assertions disabled, the method still falls through to `return null`. After that, `assertionsDisabled`, `ownClass` and `loadClass` have no purpose. `loadClass` just wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. I want to delete all three, but first I'll search the package for references to them, since they are package-visible.

In the null branch of the setter, `writeMethod.invoke(bean, (Object[]) new Object[] {null})` casts an Object[] to Object[]. Dropping the cast changes nothing: varargs still receives the array as the argument list, so the bean gets a single null argument. The `messages` array and the xor helpers stay as they are. A test should run with `-ea` and check that asking for an unknown property name raises AssertionError. It should also check that without `-ea` the same lookup returns null, and that setting a null value still calls the setter with null and marks the store dirty.